The positive and negative button behaviour of the web POS details dialog lives only inside anonymous lambdas passed to the AlertDialog builder. That makes it hard to call or test on its own. The positive action should be reachable as a static entry point that takes the dialog explicitly, and so should the negative dismiss, matching how the registration type dialog and Popup expose their button actions. Behaviour must not change. Optional back navigation still comes first, then the chosen pos is sent under id 2, then the dialog is dismissed. The dialog should also read UI colours through property-style access on the activity's UI params.

Today onCreateDialog builds an AlertDialog whose positive listener is an inline lambda. If isNeedBack is true it calls activity.onBackPressed(). It then calls NotificationCenter.notify(2, pos) and dismisses the DialogInterface. The negative lambda only dismisses. Both ignore the `which` argument. Colours come from activity.getUiParams() and getters such as getBlack100(), getBlack50() and getPrimary100(), both in onCreateDialog and in onStart, where the button text colours are applied.

The problem is that the click logic has no name. Nothing outside the builder can invoke or verify it. Sibling dialogs are being given static entry points with the dialog passed in explicitly, such as the registration type dialog's handlers and Popup's default dismiss listener. I want this dialog to follow that pattern, so the button behaviour looks the same across the project. I could make these plain member functions, and the code would allow it. But a companion object with @JvmStatic functions that take the WebPosDetailsDialog, the AbstractActivity and the DialogInterface keeps the calls explicit and callable from Java, and it matches the neighbours. A companion inside the class can still read the private pos and isNeedBack through the passed dialog, so the constructor stays private-valued. The lambdas then just forward dialogInterface and which. I keep `which` in the signatures even though it goes unused, so they line up with DialogInterface.OnClickListener.

The order inside the positive handler has to be preserved exactly: back navigation first, only when isNeedBack is set, then the notify with id 2 and the dialog's pos, then the dismiss. The negative handler must keep sending nothing to NotificationCenter. The early return to super.onCreateDialog when the activity is null stays as it is, so the handlers always receive a non-null activity.

The UiParams access switches to Kotlin property syntax: activity.uiParams, black100, black50, primary100. The other dialogs make the same switch, which probably means AbstractActivity and UiParams now expose these as properties. Any other callers of getUiParams() or the colour getters across the project still need a look so they compile against the same API. The colour values applied to the title and the two buttons don't change.

A test should build the dialog with a mock activity and call the positive handler directly. With isNeedBack true, it should check that onBackPressed happens before notify(2, pos) and that dismiss follows. With isNeedBack false, onBackPressed must not be called, while notify and dismiss still happen. Calling the negative handler should dismiss without any notification.